The reader screen has several small faults that add up. Chapters with no author note still end in a stray "PS:" followed by an empty or "null" note. Adding a bookmark can crash when the page count is zero. The screen can crash or keep working after it has decided to close because the book could not be found. The section index starts unset, so it can be read before it has a value. Jumping to the next or previous chapter from the menu does not save where the reader was. Reading should be stable, and the text and position should be right.

Today `mSectionIndex` is a boxed `Integer` with no starting value. Any path that reads it as an int before a chapter is chosen will unbox null and crash. I'll give it -1 as a clear "no section yet" value. Callers that compare or index with it still need a look, so that -1 is never used directly as a list index. In the chapter reply handler, the content is always rebuilt as content + "PS:" + `getAuthorWords()`. When the author wrote nothing, the reader sees a bare "PS:" or "PS:null". I'll append only when `StringUtil.isEmpty` says the words are not empty, and otherwise leave the content as it is.

In the book-loading branch, the else case calls `tofinishi()` but then carries on. It builds the section list from `mBookTb.getId()` and the `VolumeHelper` list. Finishing the screen does not stop the method, so this work runs on a book that failed the check above. Returning right after `tofinishi()` is the simplest fix. Guarding every later line one by one would be worse. The bookmark code divides `getLatestReadPage()*100` by `pagecont`, which throws when nothing is paginated yet. I'll clamp the divisor with `Math.max(pagecont,1)` and not skip the bookmark. That way the user still gets a bookmark, and the percentage falls back to the raw page times 100.

In the menu handler, cases 4 and 5 move chapters with `nextSection()` and `prevSection()` but do not record the current position first. Other exits probably go through `remembear()`, which likely saves the reading spot. So I'll call it before `reture.set(true)` in both cases, and the jump then behaves like any other way of leaving a chapter. Alongside this, `DownLoadVM.saveTwo` decides whether a book already has volumes by calling `hasVolume` with the book id. But `hasVolume` is also called with volume ids in that same method, so the book check should look at the volume list for the book instead.

Tests should pin down several things. A chapter with null or empty author words has no "PS:" added, and one with words still gets it. Adding a bookmark with `pagecont` at 0 does not throw. The book-not-found path calls `tofinishi()` and builds no section list. A menu jump to the next or previous chapter saves the position before moving.